The report-task HTTP callback still casts its listener to the old `report.ReportTaskHandler` type. That type is being retired, and report listeners now implement the report callback interface in the `app.report` package. The callback has to deliver errors and parsed report results to that interface. Until it does, the report flow does not build against the new listener type, and callers cannot receive `onError` or `onReportResult`.

Today every outcome of the okhttp `Callback` in this class, except a successful response with a null body, casts the stored `callback` to `ReportTaskHandler`. That covers `onFailure`, a non-successful response, a body whose "data" string is present and parses into a `ReportTaskResponse`, the fall-through when that data is missing or empty, and any exception during parsing. All of these call either `onError` or `onReportResult` on that cast. The class comment already says the listener must be the report handler type, so the fix is to point every cast at the new interface and drop the old import.

The awkward part is the name. This class is itself called `ReportTaskCallback`, so importing `app.report.ReportTaskCallback` would clash, and Java has no import aliases. I'll write the fully qualified name at each cast instead of renaming this class, because a rename would ripple through every call site. I still need to check that everything passing a listener here now implements the `app.report` interface, since the cast is unchecked and a stale caller would only fail at runtime with a ClassCastException. `InferenceClient.ReportTaskListener` is gaining the same two methods, so I should confirm how it relates to the `app.report` type. A test should confirm each path: transport failure, non-2xx and a parse exception all give `onError`; missing or empty data gives `onError`; valid data gives `onReportResult` with the parsed object.